The shared test base class carries a waitFor wrapper that catches InterruptedException and rethrows it as IllegalStateException. That hides interrupts and duplicates Screens.waitFor. Course tests should wait through Screens directly and let the interrupt propagate, so a cancelled test stops cleanly.

CourseTestBase declares a protected static waitFor(BooleanSupplier). It calls Screens.waitFor and turns any InterruptedException into an IllegalStateException. Its comment says it exists so tests need not declare InterruptedException. So an interrupt during a wait shows up as an odd state error instead of an interrupt, and there are two waitFor methods with the same name. I'm deleting the wrapper and its BooleanSupplier import. Keeping the wrapper and only renaming it would leave the swallowing in place, so I won't do that.

With the wrapper gone, every subclass needs a static import of Screens.waitFor. Each method that waits, directly or through a helper, must declare throws InterruptedException. In this file that means openLoaded, which waits for tv_overPeriodr to have text. Its callers probably need the same throws clause, which I still have to check. Other helpers need it too, such as login in the base class, search, sheet, openFromBanner and tapPlayUntilPlaying, along with the @Test methods that call them. The tests should behave as before, except that an interrupt now propagates instead of being wrapped.